The core scene API has names that say nothing: the scene base class is `s`, its parent is `o`, the virtual screen size sits in `o.bi` and `o.bj`, and per-frame update, painting, key press, key release and touch are all single letters, several of them overloads of `a` told apart only by argument type. The activity host and every scene subclass must use these names. I want descriptive names for the scene class, its base, the screen dimensions and the lifecycle and input callbacks, with no change in behaviour, so the host loop and scenes can be read and extended without guessing.

The activity host drives the whole game through the scene base class `s`. `setScreenSize` writes the virtual width and height into the static fields `o.bi` and `o.bj` and builds the backing bitmap. The tick handler calls `root.d()`, sets the clip to `o.bi` × `o.bj`, calls `root.a(graphics)`, then calls `a(graphics)` on every scene in `SceneManager`. `top()` returns the top stacked scene or the root. Key down goes to `b(code)`, key up to `a(code)`, and a touch becomes `a(new Point(...))` after scaling view coordinates into virtual-screen space. `showAbout` calls the static `s.a(scene, true)`.

The problem is that none of this can be read without opening `s`. `a` is four different things there: the static push, paint, key release and touch. The key-release overload even names its parameter `ticks`, although the host passes it a key code from `onKeyUp`. `d` is the per-frame step, and `bi`/`bj` are the screen width and height. I rename them by role: `Scene` and `GameObject`, `screenWidth`/`screenHeight`, `step`, `paint`, `keyPressed`, `keyReleased`, `pointerPressed`, and `showScene` for the static push. I also rename other opaque members of the same classes that scenes use, such as `V` to `isStackEmpty`, `W` to `close`, and the music and click-sound helpers, along with the font metrics `bl`/`bm`. In this host file the work is just updating references.

I could keep the old names and add descriptive wrappers or comments. That does not work well for the callbacks. Subclasses override `a(Graphics)`, `b(int)` and the rest, so a wrapper named `paint` that calls `a` still leaves every subclass overriding the opaque name, and dispatch gets two layers. Java has no type or import aliasing that would let this host file alone see better names. A real rename of the declarations and every override is the only change that makes the names mean something everywhere.

The risk in a rename like this is an override that gets missed. If a subclass still declares `a(Graphics)` after the base method becomes `paint`, it compiles fine without `@Override` but is never called, and that scene goes blank or stops taking input without any error. `GameScreen` and `MessageScene` carry `@Override`, so the compiler catches them, but every other subclass of the scene class needs checking too, probably by searching for the old signatures. Subclasses also read `bi`, `bj`, `bl` and `bm` through inheritance, which a plain text search on `o.` would miss. Calls from inside scenes, such as `MessageScene` calling `b(0)` and `W()`, and `GameScreen` calling `a(new PauseScreen())` and `V()`, need the new names as well. Whatever `SceneManager` holds and returns has to be typed as the renamed class, since `top()` now declares `Scene`.

Nothing in the host's logic changes. The null check on `root` and `graphics`, the clip rectangle, the paint order of root first and then the stack bottom to top, the fallback to the virtual size when the view width or height is 0, and the integer scaling of touch coordinates all stay as they are. `getScreenRect` still returns a rectangle at the origin sized to the virtual screen.

A test should check that behaviour did not move. After `setScreenSize`, `getScreenRect` reports the same width and height. A tick calls `step` on the root and paints the root before the stacked scenes. Key down reaches `keyPressed` and key up reaches `keyReleased` on the top scene, or on the root when the stack is empty. A touch at a known view position reaches `pointerPressed` with the same scaled point as before. A test scene that overrides each callback and records the calls would catch any override that silently stopped being called.